While an artifact bag's menu is open, pressing the bag's own hotbar number key (or the offhand key, if the bag is in the offhand) over another slot swaps the open bag out of its slot. The open bag should stay put, as it already does for ordinary clicks.

The menu already blocks picking up the open bag: its slot refuses pickup, so a plain click leaves the carried stack empty. A number-key swap works differently. A SWAP click targets some other slot, and the button names the hotbar index, or 40 for the offhand. The item in that inventory position is then moved directly, so the guard on the bag's own slot never runs. The menu already works out bagInventorySlot, which is the hotbar index, 40 for the offhand, or -1. So I override the clicked entry point, m_150399_. There I drop any SWAP whose button equals bagInventorySlot and pass every other click through to super. When the value is -1, no button matches and nothing is blocked. Swaps using other number keys still work.

The test should open the bag from hotbar 0. It then sends a SWAP with button 0 over an empty player slot and checks that inventory slot 0 still holds a bag. I am also moving the existing click calls in the test onto m_150399_ with explicit ClickTypes. That way pickup, quick-move and swap all go through the same path.